In the wristband "my purchase" order list, the refund countdown misbehaves once rows are recycled while scrolling. A row reused for a different order keeps running the previous order's countdown, so the wrong remaining time can show, or two timers can overwrite the same text. Each row should show only the countdown for the order it currently displays.

Today `startCountdown` in the ViewHolder creates a new `CountDownTimer` from `getApplyRefundSurplusTime()` (seconds times 1000, ticking every 1000 ms) and stores it in `countDownTimer`. That field is not declared among the holder's own fields, so it probably lives on the adapter and is shared by every row. Each call overwrites the reference to the previous timer and never cancels it. When `onBindViewHolder` rebinds a recycled holder, the old timer keeps ticking and updating that holder's views, including `mOrderCountdown`, for an order the row no longer shows. If the new order also starts a countdown, two timers write into the same row.

I give each holder a private field that remembers the timer it started. I keep the assignment to `countDownTimer` as well, since other code may still use it; that needs a look. At the top of the bind, right after the title is set and before the status branches run, I cancel the holder's timer if there is one. It is null on a holder's first bind, so the null check is required. Cancelling before the branches also stops the old timer when the new order's status never starts a countdown. A test should bind a holder to a counting-down order, rebind it to another order, and check that the first timer no longer updates the row.